The letter-learning screen misbehaves in several small ways. The letter audio data file is opened and never closed. When a word's audio file is missing, the audio button can keep the path of the previous word and play the wrong sound. Spelling mode tries to run even when no letter audio data was loaded. After a failed prepare, the player is started anyway. If recording permission is denied, the record button stays stuck in its "recording" state. Each of these should fail quietly and leave the screen in a consistent, usable state.

Right now the Letter.data loader opens a FileInputStream inside a plain try and never closes it, so the file handle leaks every time this runs. Switching to try-with-resources closes the stream on every path, including the empty-file case, and keeps the existing catch handling as it is. I don't need to restructure the read itself.

When iv_audio0 and iv_audio1 are bound to a word, the tag is set to the audio path only if the file exists, is a regular file and has nonzero length. Otherwise the old tag survives from the previous word. The click handler probably reads that tag, so a word with a missing clip would play the last word's audio. Clearing the tag to null before the existence check is the smallest fix. I'll need to confirm that the handler already treats a null tag as "nothing to play". That is worth checking before relying on it.

In the click listener, spelling mode is taken whenever letterSoundEnabled is on and the English word is longer than one character. But letterAudioData stays null when Letter.data is missing, empty, or reads no bytes, and the spelling branch indexes into it. I'm adding a null check to that condition so we fall through to plain word playback, which is a sensible degradation and doesn't need a separate error path. In both wordPlayer paths an IOException from prepare is printed and then start() is called on an unprepared player, which throws IllegalStateException. Returning from the catch avoids that. I'm leaving the player's reset and release handling as it is.

Finally, when the record permission check fails, we show the toast but recordState was already advanced, so the next tap acts as if a recording is in progress. Resetting recordState to 0 in that branch puts the button back to idle. Tests should pin down four things: a missing audio file leaves a null tag after a word that had audio; a null letterAudioData with the preference on still plays the whole word; a failing prepare never calls start; and a denied permission leaves recordState at 0.